The navigation argument classes wrap every Parcelable.class.cast and Serializable.class.cast call in a second, matching explicit cast. The compiler and IDE flag these as redundant casts, which clutters warnings. The casts should go, and the bundles and saved state they build must stay exactly the same.

When setCraving's bundle is built, the craving is written as (Parcelable) Parcelable.class.cast(craving). The Serializable branch has the same doubled form. Class.cast already returns the class's type parameter, so the outer cast repeats it and only adds a redundant-cast warning. The same form appears in the other Directions and Args classes for diary, mission, badge and createSurvey. I am dropping the outer cast rather than the Class.cast call itself. Class.cast keeps a checked conversion from the entity's static type, and a plain cast from CravingEntity to Parcelable might not compile if the entity type is final and does not implement the interface.

Overload choice does not change. The argument's static type is still Parcelable or Serializable, so putParcelable and putSerializable resolve as before. For SavedStateHandle.set, the inferred type stays the same. Null still passes through Class.cast unchanged, so it is stored as a null entry. A test should check that a craving round-trips through the bundle and that a null craving is present under its key as null.